Mobile key setup and key listing misbehave when something goes wrong. If the stored config has an empty wallet, Initialize can crash, or can report failure and then success as well. When wallet registration fails, the caller is not told, or the initialization listener is told instead. A key whose checkout date cannot be read can break the valid-key list with no log entry. Each failure should reach the right listener exactly once. Unreadable keys should be left out of the valid list but still counted, and read errors should be logged.

In Initialize, mobileKeyInitializationListener is assigned only after IDConnectFactory.createIDConnectManager returns. If the factory throws, for example because config.MobileKeyWallet is empty, the catch blocks call InitializationCompletedFailed on a field that is still null. On a reused instance they would call a stale listener from an earlier run. None of the three catch blocks returns either. After a caught exception, control falls through to mobileKeyInitializationListener.InitializationCompleted(), so the caller hears failure and then success. I will assign the listener before the try and put a return in each catch. The listener is then always the current one, and a failure ends the call. The only notifications left are the early InitializationCompletedFailed and return before the try, a single failure from a catch, or a single completion.

Registration has two gaps. RegisterWallet catches ServerParamException and only logs it, and its doc comment says the listener is not called in that case. The caller then waits forever. I will call regListener.fail with -1 and the same "Server configuration missing" text, and I will update the comment to match. In the wrapping registration path below it, the inner fail callback reports to mobileKeyInitializationListener.InitializationCompletedFailed. That is the wrong listener: a registration error gets reported as an initialization failure. It should call regListener.RegistrationFailed(). A ServerParamException caught inside the inner success path should do the same, so every failure reaches the registration caller.

For keys, isKeyValid compares now.after(checkoutDate). getKeyCheckoutDate probably returns null when the checkoutdate string does not parse, and then after() throws. That exception probably reaches the empty catch in GetAllValidKeys. The method then returns whatever keys it had gathered so far, and nothing is logged. I want an unreadable date to count as not valid, so the check becomes checkoutDate == null || now.after(checkoutDate), with a log message that covers both cases. I could try to parse more date formats instead. But guessing at a date the server sent badly could wrongly admit a key, so treating it as invalid is the cautious choice. The empty catch also gets an IceLogger.e call, so later failures are visible.

ActivateKey casts Key.Key without checking Key, so a null item throws a NullPointerException before the expired-key check. I will guard the validity check with Key != null. What the rest of the method then does with a null item still needs a look, because this guard only stops the crash at the check.

I should confirm that getKeyCheckoutDate really returns null on a parse failure rather than throwing. The new guard only helps if it returns null. I also need to check that no callers depend on the old double notification from Initialize, or on registration errors arriving through the initialization listener.

Tests should cover both failure paths. A config whose wallet is an empty string should produce exactly one InitializationCompletedFailed, both on a fresh instance and in the loop over bad configs. A full config should still produce exactly one InitializationCompleted. For keys, I should issue one key whose checkout is a bare date with no time. It should be absent from GetAllValidKeys, next to the past-dated key, while GetAllKeyCount still counts it. The valid rooms stay 101 and 102, and the total count rises to four.